With auto brightness enabled, the always-on marquee display works out a new brightness level on every minute tick, but the screen never actually gets brighter or dimmer. The screen should follow the auto brightness level as the minutes pass, the same as the other display screens.

In DisplayMarquee, TimeTickReceiver handles TIME_TICK. When AppSettings.autoBrightness is on, it writes the value from AppearanceUtils.resolveBrightness into the screenBrightness field of the layout params it gets from getLayoutParams. Nothing else happens with that value on that tick. Changing a WindowManager.LayoutParams field does not touch the live window until the params are passed to getWindow().setAttributes. So the new value sits unused, probably until some later setAttributes call applies it by chance. The fix is to call setAttributes with those same params right after the assignment, inside the autoBrightness branch. That keeps the update once a minute and leaves the manual-brightness path alone. DisplayDotted and DisplayCommonMain assign screenBrightness in their tick handlers without applying it, so they get the same fix. The comment should say "brightness", not "brightness value", because the brightness itself now updates.

A test should set autoBrightness to true and change the system SCREEN_BRIGHTNESS setting. It should then send TIME_TICK, idle the main looper, and read the attributes the window actually applied from the view root. It should not read the activity's cached params object. It should assert the resolved brightness for each display, this one included, so any display that skips the apply step fails.